The picture-article screen and its presenter use method names that describe the wrong actions. Posting a comment goes through a method named as if it loads content. Favoriting goes through "like". Praising goes through "comment". The view callbacks are just as mismatched: favorite success arrives in a "delete" callback, and failures arrive in "follow" and "unfollow" callbacks. What users see is correct today, but every change to this screen risks wiring the wrong action. Comment, praise and favorite should each be named for what they do, with clearly named success and error results, and behaviour should stay exactly as it is.

Today the activity calls `presenter.loadPicContent(articleId, content)` to send a comment. In the presenter that goes to `getSchedule`: success reports through `showCollectPicResult` and failure through `showFollowPicResult`, and both only toast. `toggleFavorite` calls `likePic`, which goes to `getLiveHistory`. Its success lands in `showDeletePicResult`, and that callback is the one that flips `favoriteType` and the icon. Its failure goes to `showUnfollowPicResult`. `toggleLike` calls `commentPic` with the praise state, which goes to `getNewsPage`. Its failure is reported through `showCommentPicResult`, and its success probably reaches `showPraisePicResult`, which flips the praise icon. The parameters are misnamed too: a comment's text is called `channelId`, and the favorite and praise states are `int channelId`. The wiring works, but the names tell a reader the opposite of what happens. Even the doc comments on `toggleFavorite` and `toggleLike` point at the wrong callback and method.

I will rename rather than restructure. The presenter methods become `commentPic(newsId, content)`, `collectPic(newsId, favoriteType)` and `praisePic(newsId, praiseType)`. The view gets matched callbacks: `showCommentPicResult`, `showCollectPicResult` and `showPraisePicResult` for success, and `showCommentPicError`, `showCollectPicError` and `showPraisePicError` for failure. I considered keeping the old callback slots and only fixing the presenter names, but a favorite success arriving in "delete" would stay a trap. Failures get their own error names instead of borrowing another action's result slot. The repository calls stay as they are, since the API layer is outside this job.

Some names get reused, so swapping them in place is risky. `commentPic` changes from an int praise call to a String comment call, and `showCommentPicResult` and `showCollectPicResult` change meaning. I have to move the favorite-flipping body into the new `showCollectPicResult` and make the comment success only toast. I also need to fix the two doc comments. The contract interface changes together with this file. Any other implementer of `View2` or subclass of the presenter still needs a look so it compiles against the new names.

A test should mock the presenter and check three calls: `toggleFavorite` calls `collectPic` with the opposite of `favoriteType`, `toggleLike` calls `praisePic` with the opposite of `praiseType`, and sending a comment calls `commentPic` with the text. On the view side, it should check that only `showCollectPicResult` flips the favorite state, and that the error callbacks toast without touching state.